The order tests never pick a different pickup point in the ordinary ride flow. They only check the default "深圳市民中心", so a broken start-place picker or a start address that never reaches the order would go unnoticed. The tests should pick a new start in that flow and check that it appears on screen and in the stored order. The places and search keywords should also be ones the fake map search reliably answers. After a successful order, the tests only need to confirm that the waiting screen was launched; they do not need to run it.

Today the first order test in OrderTest opens the confirm screen and checks that submitting without an end point shows "请输入目的地". It then picks only an end point through ReserveEndPlaceActivity with request code 907. It later asserts `o.startAddr` equals "深圳市民中心", which is just the located default. No test in this path drives the start-place screen, so the start address is covered only by the separate flow that taps the nearby list to reach "福田站". I want the plain ride flow to prove that a searched start point replaces the default.

To do that I click `reserveStartPlaceLayout` and hand the started activity to the existing `pick` helper. The helper class is ReserveStartPlaceActivity, and I assume its request code is 906, next to the end picker's 907; I still need to check that against the confirm activity's result handling. Inside the picker I first assert that `curentAddressTxt` shows "深圳市民中心", so the screen really opened with the located address. Then I use `suggest` with "福田" to choose "福田站". Back on the confirm screen I assert that `reserveStartText` reads "福田站", and the stored order's `startAddr` must now be "福田站" instead of the default. The end-place assertions and the `getLocalAddress("endAddr")` history check stay as they are. Using the search suggestion rather than the nearby list is deliberate, because the nearby list is already exercised elsewhere.

The search keywords need attention too. Several tests depend on what the fake suggestion backend returns for a keyword. I am moving them to landmarks I expect that data to answer predictably. "深圳北站" is found with "站", and "深圳大学" is now reached with "南山" instead of "大学". The unpaid-order test sets its end point to "深圳宝安国际机场" at 22.642046, 113.822317 instead of "罗湖口岸", so it shares one fixed destination with the first order test's price estimates. I should probably confirm in the backend data that "站" does not match "福田站" first, because `suggest` needs the named row to be present. The coupon text "30.00" and "已优惠30.00元" should not depend on the destination, but I will rerun those assertions to be sure.

Each successful order currently ends with `opened(OrderWaitingActivity.class)`. I expect that helper goes further than checking a launch, probably building the waiting activity, which starts its own polling and map work that these tests do not care about. The point of the check is only that submission moved on to the waiting screen. So I switch to `started(OrderWaitingActivity.class)` in every order test, assuming it only checks that the activity was launched.

The main edge case is ordering. The start place is picked before the end place, so the price fetch that follows must use the new start. That fetch is triggered by `price(screen, "0")`, which reads the comfort estimate, and the later business estimate is compared with `o.price`. A picker that updated the label but not the coordinates would still pass the text assertions, but the price and the startAddr checks should catch it, at least for the address. A stale `curentAddressTxt` would fail the first assertion inside the picker.

What the tests should pin down is this: the start picker opens showing the located address; choosing a suggestion updates the confirm screen and the persisted order; the chosen destinations resolve from search; and each successful order launches the waiting screen. HomeTest is also changing in the same pass to drive the real province picker, so a shared helper I rely on, probably `pick`, may have changed; I will recheck its signature.